When two entries are added to the same cache queue within the same millisecond, the second one overwrites the first because both get the same key. Each insert should keep its own entry, and keys should stay in insertion order so that the oldest entry is still evicted first.

Right now, insert names the cache file with String.valueOf(System.currentTimeMillis()). Two inserts in the same millisecond produce the same key, so writeCacheFile probably overwrites the earlier data. The data is lost silently, and the count that the size check depends on is off. If the clock steps backwards, a new key can also sort before older ones, and getOldestKey would then pick the wrong entry. The existing comment already relies on keys sorting as strings to reflect age.

I'll keep a static last-used key time and take the max of the current time and that value plus one. This keeps keys close to real time while making them strictly increasing and unique within the process. I'm not adding a counter suffix, because a suffix would break the equal-digit-count assumption behind string sorting. A static field is shared across all queue names, which is fine because it only needs to be monotonic. Concurrent callers could still race on the field. Whether insert needs synchronization is worth checking. After a process restart the field resets, so this only protects uniqueness within one process. A test should insert twice back to back and expect two distinct entries, with the first one reported as oldest.